The editor's property references for the collage editor's border state and the photo carousel's photo loader should read the actual properties those classes hold today. Kind 5 still looks for `border`, not the editor's private `borderState`. Both references should resolve to the current values.

EditorPropertyRef switches on `kind` and casts `receiver` to the owning class for each case. Case 0 calls `getPhotoLoader()` on PhotoCarousel, and case 5 reads a `border` field on CollageEditor. In CollageEditor the border colours and width live in `borderState`, a private `BorderColorsState`. From Java that is hidden behind a private backing field, so kind 5 cannot reach it by its real name. I'll expose `borderState` with `@JvmField` so Java sees a plain public field, and read `borderState` directly in case 5. I prefer that to adding a getter, because the other cases such as `background` already read fields directly. For case 0 I'll switch to reading the `photoLoader` field directly too. That only compiles if PhotoCarousel exposes the field as well, probably through the same annotation, which still needs a look.

Cases 1 to 4 and the default branch stay as they are. Any other Java or Kotlin caller of `getPhotoLoader()` or `border` still needs checking. A test should build each receiver, resolve kinds 0 and 5, and assert that the returned objects are the same instances as the carousel's loader and the editor's border state.